When the club-offer countdown ends after its screen has been closed, or after the countdown row has left the list, the app still opens the main screen on the offers list out of nowhere. A countdown that belongs to a closed screen should do nothing when it runs out.

The view holder starts a CountDownTimer. Its onFinish takes the context from the row's view v, builds MainActivity.getIntent with an OffersFragmentFactory extra, and goes on to launch it. Nothing cancels the timer when the activity is destroyed or the row is dropped, so onFinish can still fire hours later and start an activity from a dead screen. Cancelling the timer from the holder's lifecycle would mean hooking into recycling and adapter teardown, and that is easy to miss. The simplest guard is in onFinish itself. If the view is no longer attached to a window, because the row was removed or its screen closed, return before touching the context. ViewCompat.isAttachedToWindow covers both cases, and it also works on older API levels.

The adapter probably needs a look too. Inserting the countdown only for CLUB_OFFER, and only when it is not already in the list, would avoid duplicate countdown rows and duplicate timers. Removing FINISHED_CLUB_OFFERS_BUTTON should only happen when the button is present, because indexOf returns -1 otherwise. A test should destroy MainActivity while the countdown row is showing, advance the main looper past the countdown, and assert that no activity was started.